In SafetyCheckServiceTest, two tests simulate the user's sign-in disappearing by copying the same four steps: blank the stored password in CMPUserInfoManager and clear the CookieManager session. The duplication hides what the step means and risks the copies drifting apart. I want that step written once, with a name saying what it simulates, and test behaviour unchanged.

Right now two tests in SafetyCheckServiceTest set up a failing safety check the same way. Each fetches the UserInfo from CMPUserInfoManager, sets its password to an empty string, stores it back, then calls CookieManager.setSession(null). The first test does this after building an activity and before starting the service. The second does it between checks, after one check has already passed, so the next check 55 s later finds the sign-in gone. The order of those four calls carries the meaning of the test, but as inline code it reads as bookkeeping. If the way a sign-in is dropped ever changes, both copies have to be edited in step.

I'll pull the four calls into a private static helper in the test class, named for what it simulates, with a one-line doc comment saying the next check fails. Each call site then becomes a single line, and the order of the surrounding steps (sleep, clock advance, service start) stays exactly as it is. A shared fixture class is an option, but this sequence is only used here, so a private helper is enough. SmartMessageManagerTest gets the same kind of cleanup for its repeated setup. Nothing about the assertions changes: the tests should still expect LoadActivity to start with autoLogin false once the check fails. They should pass as before.